Modal alert dialogs in the base activity hang the thread that shows them. Each dialog is shown and then a nested Looper.loop() is entered to block until the user answers, but tapping a button never ends that loop, so the calling thread stays stuck. This affects the generic alert, the permission rationale prompt (both Yes and No), the fatal "ok then finish" dialog and the document-picker prompt. Answering any of these should close the dialog and return control to the waiting code. The uncaught-exception handler should also keep delegating to the system's original handler, never to a handler installed later.

Right now each blocking dialog is built with an AlertDialog.Builder and shown, and then Looper.loop() is called so the method waits. The click listeners only set state or start follow-up work: alertWait = false, requestPermissions, permissionCheckStarted = false, finish(), openDocumentPicker(). None of them ends the loop. Looper.loop() only returns when its looper is quit, so the code after it never runs and that thread is held until the process dies. I also want the dialog to go away right away instead of relying on the builder's default close.

The fix is to have every button handler call dialog.dismiss() and then Looper.myLooper().quit(). The click callback runs on the looper that is inside loop(), so myLooper() gives the looper I need to stop. A flag that the loop checks would not help, since nothing in loop() reads alertWait. I keep the existing side effects after the quit: finish(), openDocumentPicker() and the PERM_REQUEST_PROJECT finish on the negative path still run, because quit only stops the loop from taking further messages. alertWait is read and written from more than one thread, so I make it volatile to make the write visible to the waiting code.

One edge case: if any of these dialogs is ever shown from the main thread, quitting the main looper would crash the app. I should check each call site to make sure they run on a worker thread that has called Looper.prepare(). The permission-rationale path and the fatal-finish path need that check most. Also, the defaultUEH field is an instance field set from Thread.getDefaultUncaughtExceptionHandler() every time an activity is created. If our handler is already installed by then, a later activity would capture our own handler and delegate to itself. Capturing the system handler once in a static final ORIGINAL_UEH and starting defaultUEH from it avoids that chain.

Tests should check that tapping each button makes the blocked call return and that the dialog is dismissed afterward. They should also check that the negative permission button with PERM_REQUEST_PROJECT still finishes the activity. Finally, creating two activities in turn should still send uncaught exceptions to the system's handler exactly once.